When an ad comes back from the server, most of what the video, end-card and click flows need is thrown away. The video and native parts, the template texts, the end-card chain, the disclaimer, the reward time, the click URLs and sequences, the inline-install options, the close-button overrides and the impression rules are never read. The request id is read from a key the loader does not set. Every server field should be read into the ad. Where the server leaves one out, the documented default should apply. Callers also need a simple way to tell which kind of ad they hold.

Today `toAdResponse` keeps the raw object in `mJson` and reads a set of scalar keys plus `json_body`, `hybrid_template` and `ec_templates`. The class already holds `mVideoResponse`, `mNativeResponse` and `templateData`, and has a getter for `templateData`, but parsing never fills them, so they stay null on every parsed ad. The request id is read from "request_id". The loader hands the id over as "adRequestId", and also as "id", so `mRequestId` probably ends up empty. Because `toJsonString` stores the object back, a reload parses the same keys again. Any ad already stored with only "request_id" would lose its request id, and that needs a look.

The fix belongs in this one parser. It reads each key other than "adRequestId" under its snake_case name, so the class comment can state that rule once and the flow config and other readers know what to expect. For the nested objects I call the `fromJson` factories the bean classes are getting (`VideoResponse`, `NativeResponse`, `TemplateData`, `Companion`) and new ones for the disclaimer, the end-card items and the inline-install position. Each, except the end-card item's, returns null when its object is absent. That keeps "not sent" apart from "sent but empty", and it matches how `AdJsonBody` and `HybridTemplate` are already handled. I prefer this to reaching into `mJson` from each caller, which would scatter key names and defaults across the code.

Defaults need care, because `optBoolean` and `optInt` quietly return false or 0. The browser agent and auto-close on a failed ad should be on unless the server turns them off, so both read with a true fallback. `imp_standard` falls back to 1. The close-button click count and hotspot start at -100 and keep that value when absent. Only a value above -100 overrides the unit setting, and a real 0 from the server has to stay possible. The simplest way to keep each default in one place is to use the field's initial value as the fallback.

The end-card chain is left null when "ec_list" is missing, so `hasEcList` can treat null and empty alike. Inside the loop I use `getJSONObject`, which throws on a non-object entry. The parse probably already runs under a JSONException handler, but I need to check what a bad entry does to the whole ad. This behaves differently from the `ec_templates` loop, which uses `optJSONObject`. `getEcTemplateById` does a plain linear scan, so when two templates share an id the first one wins.

Alongside the fields I add getters in the existing final-getter style, plus a setter for `endcard1Id`. I also add type checks on `mAdType`. "interstitial-video" and "native-video" are exact matches. "interstitial" and "native" are prefix matches, so any interstitial or native variant counts. A full-screen video is either a reward ad or an interstitial video. The prefix checks guard against a null type, and the exact checks call `equals` on the constant, so a null type is never dereferenced. `isMraid` reads the existing `mraid` flag, the same value `getMraidType` keys off.

A test should parse an object with every new key, including nested video, companion, template and end-card entries, and check each field. It should also parse a bare object and check the defaults: true for the browser agent and auto-close, 1 for the impression standard, -100 for both close-button values, a null end-card list, and null nested beans. It should show that "adRequestId" fills `mRequestId`. Finally it should cover the type checks for "interstitial-banner", "interstitial-video", "native-video", "reward" and a null type.